The view-binding class for the config-clear debug fragment inflates its layout and looks up its five text views by raw integer resource IDs such as 2131558482 and 2131362596. These numbers are unreadable and break silently whenever resource IDs are reassigned. The binding should refer to its layout and view IDs through the app's R class by name. This keeps it correct across resource changes and consistent with the other binding classes being converted the same way.

Right now DebugFragmentConfigClearBinding calls inflater.inflate with the literal 2131558482. Inside the labelled missingId block of bind, it assigns id from five literals, 2131362596 through 2131362600, before each findViewById. The lookups run in field order, and a break names only the first missing view. These constants are frozen values of generated IDs. If resources are renumbered, the binding inflates the wrong layout or fails lookups, and the generated message names a view by a stale number. I'm replacing them with R.layout.debug_fragment_config_clear and R.id.config_clear_first, config_clear_second, config_clear_third, config_clear_four and config_clear_five. Those names must match the layout XML, so I'll check that config_clear_four and config_clear_five really are the IDs declared, since they break the first/second/third pattern.

I'm importing com.zalnodex.daycam.R rather than writing the fully qualified name inline. Some sibling bindings inline the name, but an import reads better with six references. Behaviour otherwise stays identical: inflate still passes false and attaches afterwards, the root is still cast to LinearLayout, and a true attachToParent with a null parent still fails. A useful test inflates the binding against the real layout and asserts all five TextViews are non-null. A second test removes one view and checks that the exception names that view's resource entry.